The Baidu location service never reports a latest location. When a fix arrives, it notifies the screen's listener, but asking the service for its most recent location still gives nothing. The Google service already answers this correctly. Callers that poll the latest position therefore get nothing when the app runs on Baidu. Both services should give the same answer, and the Baidu path should be covered by the same test as Google.

In BaiduLocationServiceImpl, the callback builds finalLocation, fills in its latitude and longitude, and passes it to locationListener.onLocationChanged. It never records that fix in currentLocation, which is probably what getLatestLocation reads. So the listener sees updates while the getter stays empty. The simplest fix is to set currentLocation to a new MayoLocation built from finalLocation's latitude and longitude just before calling the listener. That way a caller that reacts to the callback and then queries the service already gets the fresh value. I fill the text fields with empty strings and use 1.0 for the last argument, because the Baidu fix here carries no matching data. That is probably fine for callers that only care about coordinates, but it is worth a check.

The test in PunchJobsTest needs to build a BaiduLocationServiceImpl next to the Google one, start both, simulate a GPS fix at HEAD_OFFICE, idle the main looper, and loop over both services. For each one it asserts that getLatestLocation is not null and that the latitude matches within 1e-9. Putting the class name in the assert message makes it clear which service failed. Whether the Baidu service picks up the simulated fix from the shadow LocationManager still needs a look.